The camera screen's activity is hard to read. The setup routine sits wedged between the layout id property and the view-model factory and component-manager plumbing, so a reader has to scroll past it to see the wiring. It also sets the starting flash mode with a bare inline assignment. I'd like the class tidied so the camera setup reads as its own block, placed after the plumbing. The starting flash choice should be stated plainly where it is set. The camera has to behave exactly as it does now: flash off at start, the same defaults for missing extras, and the same buttons and result handling.

Right now `setupCamera()` is the first override after `layoutId`. It hands the activity to `binding.cameraView` as its lifecycle owner, so the view opens and closes the camera on resume and pause. It sets a `PictureSizeSelector(1)` picture size, adds a `CameraFrameProcessor`, assigns `Flash.OFF` straight to `cameraView.flash`, and registers a `CameraEventListener`. It reads `EXTRA_TOTAL_IMAGE` (default 0), `IS_PICK_ONE_PHOTO_CAMERA` and `EXTRA_CAMERA_STICKER` (both default false). It wires the capture, close, flash and done buttons through `ClickListenerWrapper` to `CameraActionHandler` with codes 0 to 3. Finally it observes `viewModel.result` with code 4. After it come `defaultViewModelProviderFactory` and the `generatedComponent()` logic, so the boilerplate is split by the one method a reader actually cares about.

Nothing here is broken; the need is structure and readability. Kotlin resolves overrides and members the same way whatever their order in the class, so moving `setupCamera()` below `generatedComponent()` cannot change when or how it runs. The base `ActivityHolder` decides when it is called, and this move does not touch that. I'll keep the body as is and move the whole method. This keeps the factory and component-manager code together as one block at the top of the class, with the camera-specific setup after it.

For the flash, I'll give the starting mode a local name before assigning it to the view instead of assigning the enum inline. A local value is enough. Promoting it to a class field or a companion constant would suggest the mode is shared state or configurable. It is neither: the flash button's handler probably changes the mode later through the view itself, and that still needs a look. It would also widen the change for no gain. The value stays `Flash.OFF`, so the camera still starts with flash off.

The edge cases are the ones that matter if anything in the body shifts by accident. The comments on lifecycle ownership and on extra defaults must stay with their lines. The action codes 0 to 4 must keep pointing at the same views and at the result observer. The observer must still be registered with `this` as owner so it stops with the activity. Since I am moving the body whole, statement order inside it stays the same, including reading the intent extras after the camera listener is added. The `onDestroy()` override below stays where it is. The other pieces that change alongside this still need a look to make sure nothing there depends on where this method sits.

A test should pin behaviour rather than layout. When the activity starts with no extras, the total image count should be 0 and both flags false. When the extras are provided, their values should be picked up. The camera view should start with flash off and have the lifecycle owner, frame processor and listener attached. Tapping each of the four buttons should reach `CameraActionHandler` with the matching code. Posting to `viewModel.result` should trigger the handler with code 4.